Scene3D in the chart settings still uses the old runtime-package helpers: StringHelper, the StringSwitchMap for its attribute names, and InvalidOperationException. Sibling chart and ODF classes are moving to the consolidated helper and exception packages. Scene3D should follow, so the codebase has one set of these types and callers that catch the exception see a single type.

Scene3D now imports StringHelper from runtime.system. It builds its attributeNames map with the runtime.util StringSwitchMap over "rot", "prst", "fov" and "zoom". When addRotation finds a rotation already set, it throws the runtime.system InvalidOperationException with "Only one <rot> element can be added." Other classes, such as ActiveXControl, PlotArea and RadarChart, are switching to ms.convert.StringHelper, ms.lang.StringSwitchMap and exceptions.InvalidOperationException. If Scene3D stays on the old types, it mixes two exception hierarchies and keeps the old packages alive.

I only swap each reference for its counterpart. The map keeps the same name order, because the comment says index 0 is the child rot and 1 to 3 are attribute names matched by the switch. The message text stays the same. I still need to check that the new StringSwitchMap and StringHelper expose the methods Scene3D calls, including the index lookup the switch uses. I also need to find any caller that catches the old exception type. A test should parse a scene3d element with each attribute and confirm that a second addRotation throws the new exception type with the same message.